EventBus messages across the app are identified by bare numbers such as 10003, 10008 and 11000, both where they are posted and where they are checked. That makes the code hard to read and easy to get wrong. Every event code should instead have a named, shared definition, and all senders, subscribers, comments and tests should refer to that name.

Today every post and every subscriber check uses a literal integer. MainPresenter posts 10003, MessageListActivity posts 10006, ScanResultActivity posts 10007, and MyFragment compares event.code against 10003, 10008, 10011 and 10009. A sender and a listener only match because someone typed the same number twice, and ScanResultActivity even carries a comment warning subscribers to use the same code. I am moving these numbers into EventBusTag constants in common.model. The web refresh code lives in a nested JSBridge group. Each constant must keep the number it replaces, so events already in flight or posted elsewhere still match.

The comments that quote a number need to name the event instead, in MyIntentService, MyFragment, and both presenters, so the docs follow the code. In BridgeJobTest, the post of 11000 becomes EventBusTag.JSBridge.REFRESH_WEB, and the comment about isRefresh changes to match. The test should still check that this event reloads the page and that back with isRefresh 1 closes the screen.